The collage fragments' onActivityResult handlers name their parameters i and i2, so every branch reads as "i == RESULT_LOAD_IMAGE && i2 == -1". A reader has to remember which number is the request code and which is the result code before they can follow which slot a picker result lands in. That makes the routing hard to review and easy to get wrong when a slot is added. The handlers should use the standard Android parameter names in this fragment and its sibling collage fragments, with no change to how any result is handled.

Today onActivityResult in this fragment takes (int i, int i2, Intent intent). It passes them to super, then routes on them in one long if/else chain. Matching request codes with -1 store the picked Uri, set ImgID, load the image and tag the view. Slots 2 and 3 also append to ImageList. Matching codes with 0 reset btn1click, btn2click or btn3click. A last branch covers everything that is not REQUEST_CHANGE with -1, and inside it a SELECT_URI result reloads only when isChanged is true. The logic depends entirely on which parameter is which, and the names give no hint of that.

I am renaming i to requestCode and i2 to resultCode, which matches the names Android documents for this callback. I am deliberately keeping the literals -1 and 0 as they are here, even though the Collage_2_2 handler compares against Activity.RESULT_OK. I want this to be a pure rename so nobody has to re-check the behaviour. Replacing constants or restructuring the chain can come later as its own step. The same rename goes into the sibling fragments that share this pattern, including Collage_2_2, Collage_5_5 and Collage_7_4, so they all read the same way.

The risky spots are the compound conditions. The branch written as "i != this.REQUEST_CHANGE || i2 != -1" becomes "requestCode != this.REQUEST_CHANGE || resultCode != -1", and the nested check becomes "resultCode == -1 && requestCode == SELECT_URI". Here the operands appear in the opposite order, so a careless swap would silently change routing. I will compare each condition against its old form. Before renaming, I also need to confirm the class has no field called requestCode or resultCode that the new parameters would shadow. The existing comments about slot 1 using SharedSteps.rememberPick and about isChanged still read correctly and can stay.

Nothing outside the method signature's parameter names changes. The override still matches the superclass, so callers are unaffected. A test should pin the routing as it stands. For each of RESULT_LOAD_IMAGE, RESULT_LOAD_IMAGE2 and RESULT_LOAD_IMAGE3 with result -1, the matching slot gets its Uri and tag. With result 0, the matching btnNclick flag goes back to false. A SELECT_URI result with -1 reloads only when isChanged is true. Running that test before and after the rename should give the same outcomes.